The dialog callback interfaces are being renamed, so AllGoodsFragment no longer compiles against InventoryNumCallback and PriceCountCallback. Its anonymous callbacks still override the old confirm-method name. They need to match the current interface so that confirming a quantity or price edit still applies the change and closes the dialog.

In showNumberDialog and showEditDialog, the fragment builds an anonymous InventoryNumCallback and an anonymous PriceCountCallback. Each overrides onConfirmClick, and the body forwards the values to applyNum or updateEditedItem and then dismisses the dialog. The interfaces are probably moving to a shorter confirm-method name, onConfirm. Once they do, the @Override annotations fail, and the real abstract method is left unimplemented. The same cleanup is going on elsewhere: in MallGoodsDetailFragment, the OrderPaymentListener methods become selectPayType and confirm.

The fix is to rename only the overriding methods and leave the parameters and bodies alone. The float quantity and the String price plus float num keep flowing exactly as they do now. I'd rather not add bridging default methods in the interfaces, because that would keep two names alive. I still need to check that the interface and dialog definitions call onConfirm, and that no other implementers of these callbacks are missed. A quick check should confirm that each dialog's confirm button still triggers applyNum or updateEditedItem followed by dismiss.